The recharge screen fails to build because it refers to a `reactive.RxSubject` type and calls a method on `AlipayRequest` that don't resolve in the current project. The screen needs to compile against the RxJava `Observable` API and the real Alipay request entry point, so Alipay recharges start correctly.

Right now `RechargeActivity` imports `reactive.RxSubject` and declares `pay_type` as `RxSubject<String>`. It also starts an Alipay recharge with `new AlipayRequest(this, map, ApiEndpoints.alipayOrder).start()`. Neither reference lines up with what the project provides. The same `RxSubject` field pattern shows up in `PurchaseBeanActivity`, `MemberFragment`, the search fragments and others, so this is a project-wide mismatch, not a local slip. `pay_type` is probably the result of registering with `RxBus` for a payment-result event. Typing it as rx `Observable<String>` fits that, and it's what I'm switching every one of these fields to.

For Alipay, I'm calling `pay()` in place of `start()`. I still need to confirm that `AlipayRequest` exposes `pay()` with no arguments and that it does the same launch. The code that assigns `pay_type` and unregisters it from `RxBus` also needs a look, to check that the `Observable` type matches what that code returns and takes. A meaningful check is that the activity compiles and that picking Alipay still triggers an order request against `ApiEndpoints.alipayOrder`.